The msgset D heading-slice converter takes the msgset E Commsignia HeadingSlice type as its parameter, so code that decodes msgset D data cannot hand it msgset D heading slices. It should accept the msgset D type, so that D traffic converts through its own API.

Right now convertHeadingSlice in HeadingSliceConverter is declared to take com.galreria.v2x.msgset.e.commsigniaapi.HeadingSlice. It copies all sixteen 22.5-degree sector flags one to one into the client HeadingSlice and lets a null input throw NullPointerException. The converter sits on the msgset D side, where the D codec is being built out with many model types, so the E parameter type is probably a copy-paste leftover. Any D decoder that passes its own HeadingSlice would not compile. I don't want a generic or overloaded method, because each message set has its own generated class. The fix is to switch the parameter to com.galreria.v2x.msgset.d.commsigniaapi.HeadingSlice and leave the body as it is.

This only works if the D HeadingSlice exposes the same getFrom…degrees getters as the E one, which I still need to check. I also need to look at which callers pass an E instance, since those would stop compiling. A test should build a D HeadingSlice with a mix of sector flags, including the first and last sectors, and check that each flag comes through unchanged. It should also check that a null argument still throws NullPointerException.